MmiMapFragment registers for map-ready and map-error events through an interface called s_2, imported from map.options. It overrides methods named s and H. These names say nothing about their purpose, and the map fragments are hard to read and maintain. The callbacks should use the map SDK's named ready and error callback, with readable method names and no change in behaviour.

Right now MmiMapFragment passes an anonymous s_2 to mapView.q. Its s(MapboxMap) method turns on a UI setting through g1(true), stores the map in the fragment's mapboxMap field and continues setup. Its H(int, String) method is empty. The only problem is the names. Nothing about s_2, s or H tells a reader that one is the ready hook and the other the error hook. I plan to switch to com.mapbox.mapboxsdk.maps.OnMapReadyCallback with onMapReady and onMapError, which is the same rename MapFragment gets in Kotlin. Just adding a comment would leave every override site cryptic, so a real rename is better.

The anonymous class must override both methods under the new names, or it won't compile. The unused map.options.s_2 import goes away. The bodies stay exactly as they are. Other implementers or callers of s_2 still need a look, because any that are missed will break the build. mapView.q and A keep their current names, since renaming them is outside this task. A test should confirm that the fragment still receives the MapboxMap and stores it after the map loads, and that an error callback is still ignored.